Asking SapData for the values of a check table through getGenericCollectionForCheckTable always fails with an UnsupportedOperationException, so callers get no code/description lists. It should return the table's values when a descriptor exists for it, and otherwise raise GenericCollectionNotSupportedException.

Right now getGenericCollectionForCheckTable is a placeholder that throws UnsupportedOperationException, which was waiting on the help-values support. ObjectFactory now lazily reads the help-value descriptors, and getCheckTableDescriptors gives me the check tables. So I look up the descriptor and throw GenericCollectionNotSupportedException when exists is false, as the javadoc already promises. Otherwise I hand its name, object type, method, parameter and field to bof.retrieveData, with codeFlag 1, an empty code field and no text fields. Per the javadoc, the code is the key's last field, the description is the first other help-value field and the code field's conversion exit applies. How retrieveData actually does that still needs a look.

Rather than add a collection class, I pass an anonymous SpecificCollection with an empty init so the filling is left to retrieveData, and items are GenericItem. Tests should cover an unknown table raising the not-supported exception and a known one coming back filled with code and description items.